The quiz screens are hard to read and maintain because several classes carry numbered names, such as the "2" and "3" variants of the quiz fragment, question fragment, repository and result view-model factory, or generic names such as a bare "ViewModelFactory". Many companion lazies are also named for something other than what they hold. For example, a lazy called "viewModelFactory" holds a repository, and lazies called "quizFactory" or "viewModelProvider" hold an API service. I want every quiz class and companion lazy to be named for its role: result screen, answer review screen, review question page, question options. Behaviour must not change.

ProfileDependencyProvider is a Function0 keyed by an integer index. Each companion lazy on the quiz fragments calls it with a fixed index, and the provider builds the object. Indices 2 to 7 serve the result fragment. Indices 8 to 10 serve the pager that shows answers after completion, and 11 to 13 serve the single question page inside that pager. The plain quiz, start and question fragments use indices 14 and up. Several indices read a sibling lazy's value first, so the lazy behind a repository is forced before the repository is built. The provider is where all the misleading names meet. QuizFragment2.viewModelFactory produces a QuizRepository, QuizFragment3.fragmentLazy produces an ApiService, and QuizFragment.viewModelProvider feeds an ApiService into QuizRepository.

The fix I want is only a rename. QuizFragment2 becomes the result fragment, QuizFragment3 the review fragment, and QuizQuestionFragment2 the review question fragment. QuizRepository2 becomes QuizResultRepository, and QuizResultViewModelFactory2 loses its suffix. QuizOptionSelection, which is what the question view-model factory takes, gets a repository-style name. The generic ViewModelFactory becomes the question view-model factory. Each companion lazy that holds an ApiService is renamed to apiService, and each one that holds a QuizRepository to repository. Lazies whose names already fit, such as optionsLazy and repositoryLazy on the question fragment, keep them.

The result fragment has a wrinkle. It owns two ApiService lazies: index 2 feeds the result repository, and index 5 feeds the regular QuizRepository. Both cannot be called apiService. I will name the first resultApiService and its repository resultRepository, and leave the plain names for the pair that mirrors the other fragments. Sharing a single ApiService between them might look tidy, but it would change how many instances exist and which lazy gets forced first. That is a behaviour change, and it is out of scope here. For the same reason, every index keeps its number and builds the same type as before. The checkNotNull calls on the host activity keep throwing IllegalStateException until the activity is set, and indices 12 and 24 still return a fresh instance on each call.

Renaming classes touches more than this provider. The fragment classes need their companions and their own self-references updated, such as the static activity assignment and the casts to the result view-model factory. Anything that instantiates or filters by these fragment types needs updating too, for instance the parent fragments that add them and QuizScreenTest, which filters child fragments by type. I still need to check the observers and view models with numbered names that these fragments use, and keep-rules, navigation graphs or layouts that might reference the class names as strings. The companion of the review question fragment also declares its view-model factory with the new type, and its cast has to match what index 13 returns.

One edge case is that fragment managers restore fragments by class name. Saved state written by a build with the old names probably will not restore into the renamed classes after an update. That only matters for process-death restore across an upgrade, and I am accepting it.

For verification, the existing screen test already covers the path I care about. It answers the questions, waits for the result fragment to show its result holder, and checks the score text. It then opens the review, waits for at least one review question page, and asserts that the selected and correct options match and that the activity progress is recorded. If that flow still passes with the test pointing at the renamed types, the provider indices and lazy wiring have survived the rename. A compile of everything that references the quiz package is the other half of the check.